Email suggestions on the create-inbox screen should appear as one radio button per suggested address, in order. Right now the whole list arrives as a single item, so the buttons are not built correctly. The view also expects to call the method that saves the entered email and password as `submitEmail`.

Right now the suggestion chain caches `emails` for `isSuggested` and then returns `Observable.just(emails)`. That emits the entire list as one item. After `observeOn(AndroidSchedulers.mainThread())`, the `map` step gets a list rather than a single address. Assigning that to the radio button's `text` does not fit a `CharSequence`, and at best it would give one button for the whole list. Switching to `Observable.from(emails)` emits each address separately. Each one then inflates its own `layout_radio_buttons_suggestion` on the main thread, and `toList()` gathers the buttons for `listener.onSuggestions`. I prefer this to building every button inside one `map` call because it keeps the inflation per item. I also write the assignment as `this.text = it` so it is clear which `text` is being set inside `apply`.

If `emails` is empty, `from` emits nothing and `toList` should still deliver an empty list, so the listener gets called either way. I am also renaming `saveCredentials` to `submitEmail`; its body, which sets `createEmail.email` and `createEmail.password`, stays the same. Every caller of the old name still needs a look so it compiles. A test should check that N emails produce N radio buttons whose texts match the emails in order, and that an empty list yields an empty callback.